The RGB colour type is spelled RgbColor and is imported from several different packages across the app, so it is inconsistent and hard to follow. It should be one type, named RGBColor in app.common, and every user should import it from there. The colour selection dialog also builds its selection flow through an unclear helper that should be replaced with plain, readable code.

Today the colour type shows up as RgbColor and comes from app.common, from a bare common package, and in one bottom sheet from co.vallenor.rest.domain.model. That is the cause of the confusion: there is one concept but several import paths. I am standardising on RGBColor in app.common. Every import, parameter, property and constructor call has to move to the new name, including the device control interface, both device managers, the state reducer's RGBColor.fromShorts call, the playback and protocol models, ColorSelectionPrompt and rgbToComposeColor. Any file still importing the old name will fail to compile, so the build itself will catch anything I miss.

In ColorSelectionDialog the flow is built with i_2.B wrapped around a snapshotFlow, and the import e40.i_2 is unclear. From how it is used, it probably drops null selections. I will write that directly as snapshotFlow { latestSelection.value }.filterNotNull(). This keeps the flow remembered once and still picks up later selections. A test should check that null selections never reach the sheet and that each new non-null prompt is emitted.